Several two-argument callback classes, AssemActionHandler2 among them, extend Kotlin's Lambda through a local import alias, LambdaBase. The alias hides the real supertype and is not used the same way in every file. The supertype should be named plainly everywhere, with no change in behaviour.

AssemActionHandler2 takes a `type` Int, holds a mutable `target`, and extends `kotlin.jvm.internal.Lambda` through the alias `LambdaBase`. It passes `type` up as the arity and implements `Function2<Any?, Any?, Any?>`. Its `invoke` picks a body by `type`. The alias adds no meaning. It only makes readers look up what LambdaBase is. Several sibling files declare `package kotlin.jvm.internal`, so there the alias is redundant, because Lambda already resolves in its own package. I want to drop the alias here and name `Lambda(type)` directly. I will not swap it for another alias, which would keep the same indirection.

After I remove the import, I need to confirm that `Lambda` still resolves in this file. If the file is not in `kotlin.jvm.internal`, it probably needs a plain import. The sibling AssemActionHandler2 classes, AsS228S0200000_9, PaymentContinueLambda, ChatLambdaDispatcher, LambdaDispatchFunction and others get the same edit. Some of them use `Lambda<Any?>(2)`, and those keep their type argument. Nothing about dispatch or arity should change. A compile plus a check that `invoke` still routes by `type` and returns the same results is enough to pin that down.